The MESH tools build every log line, URL and SQL string with long chained `new StringBuffer().append(...)...toString()` expressions spread over many lines. That makes simple messages, such as the SAX error handler's warning, error and fatal-error reports, hard to read and maintain. I want these strings written as ordinary concatenation across the code base, with exactly the same output text as today.

In MeshErrorHandler, each of warning, error and fatalError prints a line with the pattern "**Warning**  Line: N URI: ... Message: ..." (and the Error and Fatal Error equivalents). It builds that line with a throwaway StringBuffer appended piece by piece. It then throws a SAXException with a fixed message. The StringBuffer gives no benefit here. Each expression is a single statement, not a loop, so javac compiles plain `+` concatenation to equivalent builder code anyway. The verbose form only hides what the message says. I'll replace each chain with one concatenation expression wrapped over two lines. I'll keep the exact literals, including the double space after the label. getLineNumber stays an int and getSystemId or getMessage can be null, and concatenation renders them just as append did, so even a null prints as "null". The thrown SAXException messages stay untouched.

The same pattern appears in MeshAddHandler, MeshAdder and Merger, and probably elsewhere. I'll convert those too and use `+=` where a string is being extended, such as meshHeadingList. A test, or just comparing captured output, should confirm that each handler method prints the identical text and still throws. It should also confirm that the generated URLs and SQL strings match byte for byte what the old builders produced.